The weather response handler no longer matches the settings store it writes to. Its calls for saving the city, condition, current, minimum and maximum temperature, call time, and the six daily lows and highs do not line up with the accessors that the rest of the launcher now uses, such as the weather view and the Celsius/Fahrenheit toggles. The "last refresh" label on the weather page also shows a weather summary instead of when the data was fetched. After a successful fetch, every value should land where the weather card reads it, and the label should show the refresh time.

When a weather response parses, the handler in WeatherResponseListener formats the current time with the pattern "dd-MM-yyyy hh:mm:ss aa". It then writes the city, condition, current temperature, minimum and maximum through `putString`/`putInt` on `fragment.themeSettings`. It stores the formatted time under `pref_key__temp_last_new_call_time` and through `setLastRefreshTime`. Finally it fills six low and six high values with `setLowTemp1..6` and `setHighTemp1..6`, using `AppLauncherUtils.randomBelow(temp)` and `randomAbove(temp)`. After that it refreshes the icon state, rebuilds the card and city button, and sets `lastRefreshValue` from `getWeatherSummary()`.

The trouble is that the surrounding code has settled on a different set of store accessors. WeatherView reads the header range with `getInt2(R.string.pref_key__temp_min, 5)` and `getInt2(..._temp_max, 10)`. The Celsius and Fahrenheit listeners write the unit with `putString2`. ShortcutAdapter and WallpaperApplyPage use `putString2`/`putInt2` as well. If this handler keeps the old calls, it either fails to build against the store or, probably worse, writes values somewhere the card does not read. In that case the header would keep falling back to 5 and 10. So I move the key-based writes here to `putString2`/`putInt2`, keeping the same resource keys. The per-day setters become `setDay1Min..setDay6Min` and `setDay1Max..setDay6Max`, which is presumably how the forecast rows now read them. That is worth confirming in the store before I finish.

I could add forwarding methods under the old names in the settings store instead. But the other callers are moving to the new names in the same pass, and two names per preference invite exactly the mismatch I am fixing. Renaming at the call sites keeps one path per value.

The label is a separate fix. The field is named `lastRefreshValue`, and an earlier line in the handler stores `dateString` via `setLastRefreshTime`. So the label should read `getLastRefreshTime()`, and after a successful fetch it should show the same string that was just saved. Showing a summary there was simply the wrong getter.

A few things stay as they are and need care. The comment about RefreshClickListener says the saved call time drives the two-hour window and must use the same date pattern, so I leave the formatter untouched. The key it is written under also has to remain the one that listener reads. Low values still come from `randomBelow` and high values from `randomAbove`, one call per day, so each day still gets its own random value. The JSONException branch notes that a malformed response can leave preferences partly updated. Renaming the calls does not change which fields are written before a failure, and I am not touching that ordering here. Beyond this file, I need to check that every remaining caller of the old accessor names is migrated. WeatherView's switch to `getInt2` is part of the same set, and any reader of the day values needs the matching getters.

For testing, I would feed a well-formed response and then check several things. The minimum and maximum should read back through `getInt2` with those keys, and should not come back as the 5/10 defaults. City and condition should come back through the store's city and condition getters. The `pref_key__temp_last_new_call_time` value should parse with the same pattern RefreshClickListener uses. Each day's min should be reported below the current temperature and each max above it, assuming that is what the random helpers guarantee. The refresh label's text should equal the stored last refresh time.